On the self-selected stock page, clearing the list (the page's event 1517) can leave the list view at a different height than it had before. Clearing, even several times in a row, should rebuild the list at the height it had, so the page layout does not jump.

The page's clear event 1517 rebuilds listView, and the rebuild probably recomputes the layout height each time. I suspect it works from the current height, from the row count, or from some offset added to the existing value, so repeated clears drift or collapse the list. The fix that fits the page is to keep the height the list was laid out at, rather than deriving a new one from an emptied list. It still needs a look whether other paths, such as refresh or the download flow in the existing helper, reuse the same resize code.

The test should open page 2118 through AppRun, record listView.getLayoutParams().height, and fire the 清空/1517 ActionEvent twice, not once. Twice is needed because a single clear could land on the right value by chance while an accumulating error would only show on the second call. It should then assert that the height equals the recorded value.